In the two-pointer fling detector, the flag that records a finger moving in the opposite direction to the lifted one is called `validated`, which reads as the reverse of what it means. The condition `!validated` looks like "not valid" but actually guards the trigger path. The flag should be renamed so its meaning is clear, with behaviour left exactly as it is.

On a pointer-up event the loop takes the velocity of the lifted pointer (`upX`, `upY`) and forms a dot product with each remaining pointer's velocity. When the product is below zero, the loop sets the flag, clears `mVelocityTracker` and breaks. The fling then triggers only if `mGestureValid` holds, the flag is unset and `pointerCount == 2`. So a true flag means the gesture was rejected, which is the opposite of what `validated` suggests. Someone maintaining this could easily "fix" the check by flipping it and break detection. I'm renaming the flag to `directionMismatch` because it describes the condition being recorded. That reads better than inverting it into something like `valid`, which would mean changing the initial value and the assignment too, and would risk a logic slip.

This is a rename only. The initial value, the assignment inside `dot < 0`, the log call, the clear and the break all stay the same. The flag is a local variable, so other code should not depend on its name, though I'll search for any other uses in the method to be sure. A test would check that two fingers lifted while moving in the same direction still trigger, and that opposite directions still do not.